Two bugs affect the diet food screen. First, if I open a saved meal-plan entry that was logged at a non-1 quantity, such as 1.5 servings, and press update without changing anything, the stored calories come out lower than before. Re-saving an entry should never change it.

Second, a food with a single measure offered in several sizes (for example "small Whole" and "large Whole" for an apple) does not list its sizes in the measure spinner. Every size should appear so the user can pick one.

I start with the calorie bug. `fillFoodDetail` computes the stored value as `currentRatio * baseCalories / baseRatio`. When a saved plan entry is reopened, the dietPlan branch sets both `ratio` and `baseRatio` to `foodDetail.getRatioFactor()`. The old comment assumed `baseCalories` still holds the saved, already-scaled calories, so that 1.5 × saved / 1.5 gives the saved value back.

As I read `showNutrition`, it already divides a saved entry's calories by its ratio factor before they become `baseCalories`. If so, the entry is scaled down twice. With 1.5 servings and saved calories C, `baseCalories` becomes C / 1.5, and the update writes 1.5 × (C / 1.5) / 1.5 = C / 1.5. That is exactly the shrinkage described above.

There are two ways to fix it. I could stop `showNutrition` from dividing, or I could set `baseRatio` to 1 for reloaded entries. I choose the second. A freshly fetched measure already resets `baseRatio` to 1, because its response is for a ratio of 1. Keeping "`baseCalories` is per ratio 1" as the single invariant makes both paths agree. Changing `showNutrition` would alter what the screen displays for saved entries, and it would keep two different meanings for `baseRatio`. So in the dietPlan branch `ratio` stays at the saved factor and `baseRatio` becomes 1.0f. I also rewrite the field's doc comment and the comment in `fillFoodDetail` so they describe the new arithmetic. The `(int)` truncation remains, so an unchanged entry probably still has to land on the same integer. The test should check that it does.

The spinner bug is in the loop that builds `measureOptions` and `measureLabels` when the first measure carries qualifiers. The loop index `i` walks `measures.get(0).getQualified()`, and the labels correctly use `measures.get(0).getLabel()`. However, all three branches add `measures.get(i)` to `measureOptions`: the nonzero-weight branch (including the Oz formatting), the zero-weight branch, and the plain branch. With one measure and two qualifiers, `i = 1` indexes past the end of `measures`, so the list never finishes. Even when it does not overflow, it pairs a qualifier label with the wrong measure. All sizes belong to the first measure, so each of those three adds should use `measures.get(0)`. The labels need no change.

Edge cases are the three branches. All of them must stay in step so that `measureOptions` and `measureLabels` keep the same length and order, since the spinner position indexes into both. The weight-zero path only affects label formatting, not which measure is stored.

I want two tests. The first adds an Apple Juice serving at 1.5 through the add flow into recipe.db, then reads the saved entry's calories. It reopens the entry with `is_diet_viewed`, `diet_exercise_plan` and `food_detail`, and presses update without edits. Because the write happens on an io thread, the test idles the main looper in a loop and then asserts the stored calories are unchanged. The second builds a `HintsNew` whose single "Whole" measure has small and large qualifiers, waits for the spinner adapter, and asserts that it has two items with item 1 equal to "large Whole".